Across the player code, Android version checks compare SDK_INT against bare numbers such as 33, 26 and 23. In MiniPlayer, cursor column indexes are stored in variables named title and artist, which sound like text values. Both make the code harder to read and review. The code should say which Android release each check means and what each variable holds, with no change in behaviour.

In MiniPlayer, the noisy-audio receiver is registered with RECEIVER_EXPORTED only when SDK_INT is at least 33, and the metadata block reads column indexes into ints called title and artist. When the TITLE column index is negative, the code falls back to DISPLAY_NAME. A reader can mistake title for the string itself, because the same block then calls setText on titleText. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the condition still reads >= and behaves exactly as before. I'll rename the indexes to titleColumn and artistColumn. The fallback, the >= 0 guards and the cursor.close() stay as they are.

The same cleanup belongs wherever a bare API level appears. In PlayerService, 33 becomes TIRAMISU and 26 becomes O. NotificationArtTask uses O. SuggestionActivity and MainActivity use M for 23. PlayerProgressRunnable's 1000 ms literals become DateUtils.SECOND_IN_MILLIS, and the empty String array passed to execute in loadData can go. Nothing here changes behaviour, so a test only needs to confirm that the receiver still registers on both sides of API 33 and that title and artist still fill in from the cursor, including the DISPLAY_NAME fallback.